While a WAV file is being recorded or written, its RIFF and data chunk sizes stay at whatever was last set by setDataLength, writeHeader or finish. Until then, another reader that opens the file mid-write, such as a MIDI clip's render or a bounced track, sees stale sizes and misses audio. The header should track the data as it is written.

Today the write path in AudioClip writes the bytes and, when a format is set and the write extends past the current end of the data chunk, grows the in-memory dataLength. The on-disk header is only updated by setDataLength, writeHeader or finish. A second reader that parses the header while writing is still under way trusts those on-disk sizes, so it probably stops short of the real data. My fix is to write the sizes out again exactly when dataLength grows. I save the file pointer, write the RIFF size at offset 4 as file.length() − 8, write dataLength just before dataOffset, and seek back.

I could instead have asked callers to call writeHeader periodically, but that rewrites the whole header and depends on every caller remembering it. Doing it inside write costs three small seeks per growing write. It leaves overwrites inside the existing data alone, since dataLength does not change there. Restoring the pointer matters because later writes continue from it. The class comment needs updating to match. A test should pin that a second handle opened after a partial write reads the correct RIFF and data sizes, and that consecutive writes still land contiguously.